The login tests only exercise the forced-upgrade path, where the update dialog offers just "立即安装" and no way to defer. The optional upgrade, where the user can choose "以后再说", has no test at all. We want coverage showing that when the server reports an optional update at login, dismissing it for later closes the update dialog, clears the login progress dialog and leaves the login screen open rather than finishing it.

Right now forcedUpgradeDownloadsTheApk does its setup inline. It starts LoginActivity, submits the upgrade credentials, waits until ShadowDialog's latest dialog is no longer login.dialog, and then takes that latest dialog as the update prompt. An optional-upgrade test needs exactly the same four steps with a different phone and password. So I'm moving them into a small private helper, updateDialog(phone, password), which returns the dialog and leaves login assigned. Both tests can then share it instead of duplicating the wait logic. The stub server needs a second account that answers with a non-forced update. I'm referring to it as StubServer.LATER_PHONE and LATER_PASSWORD, and that other file still needs those constants and the matching response added.

The new test clicks the view with id tv_exit, probably the "以后再说" button, and checks three things. The update dialog stops showing. login.dialog is not showing either, so the progress spinner doesn't get stuck behind the dismissed prompt. And login is not finishing. That last check matters most: skipping the update must not tear down the activity, unlike the forced path. I'm asserting right after the click without waiting, on the assumption that dismissal happens synchronously. I still need to confirm that tv_exit is the id actually used in the update layout.